Several Robolectric tests trigger "load more" the same way: scroll the list to its last row, idle the main looper, then drag up on the refresh layout. That sequence is copied in each test, with the last row hard-coded as 9. I want a single shared test action for this, so page-2 loading is exercised the same way everywhere.

Today OlderSupport offers drag and row, and each test spells out load-more on its own. RecordListsTest does setSelection(9), an idle of the main looper, then a drag from 80% to 20% of the layout's height. HelpCenterTest does the same with its own idle(). One of its searches fires a second drag with no fresh setSelection, so that call differs from the rest. The hard-coded 9 holds only while a page has ten rows. I'll add loadMore(AdapterView, View) next to drag. It selects getCount() - 1, idles the main Looper, then calls drag with the same fractions.

Taking the position from the adapter count keeps the helper right when the count changes. With a filtered list of one row it selects row 0, which is a valid position. While moving things I'll also put the row javadoc back on row, since it currently sits stacked above drag's comment. Every call site then imports loadMore, and HelpCenterTest no longer needs drag. Each test still asserts the count after loading, either 11 or 12, and that the filtered search stays at 1.